The registry that maps processings to IDs, counts registered sequences and keeps per-processing listener lists is not reliably protected when several threads use it. Adding a listener is guarded by a different lock from removing one, cloning the list or clearing the registry, so these can run at the same time on the same non-thread-safe collections. If more than one registry object touches the same data, the per-object locks don't help either. All reads and writes of this shared state should be serialized under a single lock so that lookups, registration counts and listener lists stay consistent under concurrent use.

Right now every public method of ProcessingRegistry except the listener-adding one is declared synchronized, so each takes the monitor of the registry instance. The method that adds a sequence listener instead synchronizes on the sequenceListeners map. So removeSequenceListener, getListenersIteratorClone and clear hold one monitor, and adding a listener holds another. The backing collections are a WeakHashMap and LinkedLists. Neither is thread-safe, so a put racing a remove or a clone can corrupt the map or the list. It can also corrupt the copy made inside the clone that exists precisely to spare callers ConcurrentModificationException.

There is a second gap. The ID counter topOfIDs outlives clear, and the maps are probably meant to be shared. If these collections turn out to be static, or reachable from more than one ProcessingRegistry instance, then instance-level synchronization protects nothing between instances. I still need to check how the fields are declared and how many instances get created. Either way the fix should not depend on the answer.

I'm going to put every access to processingIDToProcessing, processingToProcessingInfo and sequenceListeners inside a block synchronized on ProcessingRegistry.class. One option would be to make the add method lock on this like the others. That closes the add/remove race but not the multi-instance case. Another would be to lock on each map separately, but registration and unregistration update two maps together and should look atomic. A single class-level monitor covers both problems with one rule. I'll leave the existing method-level synchronized modifiers in place. I'll also leave addSequenceListener's declaration as it is, since only its inner block is in question. Every path then takes the instance lock, if any, before the class lock, and never the other way round. That gives a consistent order and no new deadlock risk inside this class. I should still grep the project for code that synchronizes on sequenceListeners or on the class from elsewhere, because that would now interact with this lock.

On edge cases, the WeakHashMap can drop entries during get and put. Those calls now run under the lock, so the internal expunging is serialized too. The behaviour of each method stays as it is. getProcessing returns null for unknown or fully unregistered IDs. Only the first registration creates a ProcessingInfo. Both maps drop a processing when its count reaches 0. An empty listener list is removed. clear still does not reset topOfIDs. unregisterSequenceForProcessing keeps its documented precondition that the processing is registered. This change is about locking only.

Returning from inside the synchronized block in getProcessing, registerSequenceForProcessing and getListenersIteratorClone is fine, because the monitor is released on return. The clone is made while the lock is held, so the iterator a caller receives is a stable snapshot.

A test should start many threads that add and remove listeners for the same processing while others repeatedly call getListenersIteratorClone. It should assert that no exception escapes and that the final list holds exactly the listeners that were added and never removed. A second test should run balanced registerSequenceForProcessing and unregisterSequenceForProcessing calls in parallel. It should check that the returned ID is the same for every registration and that getProcessing returns null only once all of them are matched. If the fields prove to be shared, the same tests should run against two registry instances.